A list document can only offer date-only filters alongside its choice and search filters. There is no way to filter by a date-time field where the user also sets a start time, or by a duration field such as time worked, where the user sets a minimum. Lists of incidents need both: "opened between 1 and 3 December from 09:15" and "worked for at least 2 hours". A list document should be able to declare `datetime_filters` and `duration_filters`. The filter screen should open the right pickers for them, and the chosen values should narrow the server-filtered list together with the other filters.

The filters test today sets up three incidents and a list document that declares `filters` on priority, `date_filters` on opened_at and `search_filters` on caller. It only proves that tapping the period opens `MaterialDatePickerFragment`, and then dismisses it. No date ever takes part in the result. The outcome comes entirely from priority 1 (labelled "1 (2)") and caller Beth. So nothing covers a filter with a time of day, and nothing covers duration fields at all.

What I need is for a list document to declare date-time and duration filters, and for the filter screen to handle them end to end. For a date-time filter, the user picks a range in the calendar and then sets a start time through `MaterialTimePickerFragment`, opened from the `fromTime` view. For a duration filter, tapping `fromDuration` opens `DurationPickerFragment`, and its hour picker sets the lower bound. Both values then have to reach the server-side filtering, which is enabled by `mobile.list.server_filter.enabled`. Rather than fold time into the existing date filter, I keep the date-time filter as its own document field. That leaves existing `date_filters` documents unchanged, and the time row only appears where the field really is a timestamp.

To prove the filters bite, the test data needs a record that only the duration filter removes. I give every incident the same opened_at: 2 December 2026 at 10:00, stored as epoch millis in the system default zone. That instant falls inside 1 to 3 December after 09:15, so the date-time filter keeps all of them. Three incidents have time_worked "0 3:00:00", and a fourth, INC4 (priority 1, Beth), has "0 1:00:00". The minimum of 2 hours should therefore drop INC4 and leave Beth's priority-1 incident INC3 as the single result. If the duration bound were ignored, two rows would remain, so the final count actually separates the cases.

Several details follow from this. The list now starts with four rows. The priority option the test taps reads "1 (3)", which means its count includes INC4 even though a duration bound is already set. I need to check whether facet counts are meant to ignore the other active filters, or whether this simply reflects how counts are computed. The extra filter row also shifts the caller filter down, so the scroll to reach it moves from position 2 to 3. The duration row sits at 2, so I scroll there before tapping and back to 0 afterwards. Time zones are an edge case: opened_at is built from the local zone, and the 09:15 bound and the day range must be read in that same zone, or the 10:00 record could fall out.

The test drives the pickers directly. It calls `selectRange` on the calendar and taps `applyButton`. It sets hour and minute on the `TimePicker` and taps `btn_ok`. For the duration, it calls `onValueChange` on `hour_picker` and taps `confirm_button`. After the time is set it checks that "09:15" is displayed, so the chosen time is visibly reflected on the filter row and not just stored.

The other files have to add the document fields and filter types, the filter rows with `fromTime` and `fromDuration`, the duration picker, and the translation of these bounds into the server query. The test should pin down that the period plus start time keeps matching records, that the duration minimum excludes shorter work, and that all filters combine into the one expected incident.